The share action in ActionClickListener looks up its strings by raw numeric resource IDs. These IDs change whenever resources are added or reordered, which can put the wrong text in the chooser or crash it. The share subject, text and chooser title should reference named string resources.

When kind is not 0, the listener builds an ACTION_SEND intent of type text/plain. Its subject, its body and the chooser title all come from context.getString with hardcoded integers such as 2131886127. Those values are generated resource IDs, so they drift whenever the resource table changes. The code still compiles, but at runtime it can pull unrelated text or throw Resources.NotFoundException. The surrounding try/catch would swallow that exception, so the share would silently do nothing. I'll map each number to its named entry (app_name, share_video_text, text_share, choose) and import the generated R class.

Nothing else changes. The body stays share_video_text, then the item text, a newline, text_share, a space and app_name. A test should check that the intent extras hold those exact strings and that the chooser title is R.string.choose.